The output-prefix code in ComponentHolder builds Tink and legacy key prefixes from bare literals: a size of 5 and start bytes of 1 and 0. These values should come from the shared crypto format definitions, so the prefix layout is defined in one place and cannot drift from it.

Right now the `when` over `key.outputPrefixType` allocates a 5-byte ByteBuffer and writes a literal start byte: 1 for TINK, 0 for LEGACY and CRUNCHY. It then appends `key.keyId` as an int. RAW already uses `CryptoFormat.RAW_PREFIX`, and any other type throws GeneralSecurityException. So one branch refers to the format definitions and two hardcode them. That makes the layout easy to misread and leaves it to silently drift if the format ever changes.

I'll use `CryptoFormat.TINK_PREFIX_SIZE`, `TINK_START_BYTE`, `LEGACY_PREFIX_SIZE` and `LEGACY_START_BYTE` in place of the literals. I still need to confirm those constants exist in CryptoFormat with the expected types. The start bytes must be Byte values for `put`, and the sizes Int values for `allocate`. If the sizes were smaller than 5, `putInt` would overflow. Behaviour should stay byte-for-byte identical, so a test should pin down the exact prefixes for TINK, LEGACY, CRUNCHY and RAW for a known key id.